CollectAskResultHandler implements the raw Function1 type, and its invoke is declared to return Object. Kotlin callers that expect a (Any?) -> Unit callback cannot accept it without unchecked casts or warnings. It should be properly typed as a function from Object to Unit, like the other result handlers.

Right now CollectAskResultHandler extends Lambda and implements the raw Function1, so invoke(Object) returns Object. The body unboxes the result as a Boolean: true resumes the flow from the first onboarding step, and false shows a global error screen. Callers probably hand this handler to code typed as Function1<Object, Unit>, and the raw type weakens those signatures. The same raw pattern appears in ErrorConsumer, ErrorWrappingCallback, ErrorDialogHandler and QrPaymentStatusHandler, and those are being moved to Function1<Object, Unit> in the same pass. I'm keeping this class consistent with them.

I'll parameterize the interface and narrow invoke's return type to Unit. Java allows that covariant override, so the behavior doesn't change. I'm keeping the input as Object rather than Boolean, so the existing cast, and its NullPointerException or ClassCastException on bad input, behaves as before. Every return path in invoke now has to yield a Unit value, which I still need to check. A test should confirm that true and false still route to the same two outcomes and that invoke returns Unit.